The landscape valuation table class is hard to read and maintain because its parameters and locals have meaningless names: paramContext, paramAttributeSet, paramInt, paramLong, paramMessage2, localStringBuilder, localStockListCell, localObject2, localObject3. These names tell a reader nothing about what the values mean, such as which int is the clicked position or which object holds the page position. Please give them descriptive names that match the Android conventions used across the other table and list widgets. Behaviour must stay exactly the same: same requests, same click caching, same model handling.

This class is one of several table widgets that still carry placeholder names everywhere. In the constructors, the context and attribute set are called paramContext and paramAttributeSet. In getRequestText, the builder is localStringBuilder. In onItemClick, the standard AdapterView callback arguments are paramAdapterView, paramView, paramInt and paramLong. In receive, the incoming message is paramMessage2, the freshly built model is localStockListCell, and the two raw values read for ids 34056 and 34055 are localObject2 and localObject3. Nothing is functionally wrong. The code is just hard to follow, especially onItemClick, where paramInt is really the adapter position compared against model.startIndex.

I'm going with a pure rename, not a restructure. The neighbouring classes I'm touching follow the same pattern: context (or ctx)/attrs in constructors; parent, view, position, id for onItemClick; message for receive. I'll name the locals after their roles: requestText for the builder, newModel for the StockListModel, and pagePositionValue and startIndexValue for the raw data objects. The code also suggests tidier rewrites, such as extracting the repeated "type bits equal 0x2000" check into a helper or replacing the magic ids with constants. I'm leaving those alone so the change stays trivially reviewable and carries no behavioural risk.

The main thing to watch is shadowing. In onItemClick, the new parameter name id must not collide with anything used in the method body. The body builds idList and reads columnIds, which are different identifiers, so that's fine. The loop variable i also doesn't clash with position. In receive, the local DataMessage is already called msg, so the parameter becomes message to avoid a clash. The constructor parameter context might shadow a field elsewhere in the hierarchy. This class only uses context to pass to super() and to call getResources(), so the result is the same either way.

Semantics must stay identical. The click guard still caches only when position >= model.startIndex and position < model.startIndex + model.rowCount. The selected index stays position - model.startIndex, and super.onItemClick still runs unconditionally afterwards. In receive, the model is still filled completely before simpleListAdapter.setModel(newModel) and model = newModel. The refresh is still posted through handler with GuZhiTableRefreshTask. The masked checks (& 0x7000) == 8192 and the default of 0 for absent values stay as they are. The request string remains "rowcount=", endRow, newline, "startrow=", startRow.

The surrounding explanatory comments already describe behaviour in role terms, such as the startIndex 30 / click 35 example. They need no wording change beyond matching the new names. Other tables (BankuaiTableLandscape, CaptialStockListDragableTable, CivilFuturesTable, BrowserList) get the same treatment for consistency. I should also check whether anything subclasses this one, though renaming parameters of overridden methods doesn't affect callers anyway.

Since nothing observable changes, the existing behaviour is what a test should pin down. The test should confirm that a click inside the loaded window stores the window-relative index, and that a click outside it stores nothing but still reaches the base handler. It should confirm that receive yields a model with pagePosition and startIndex taken from ids 34056 and 34055 when their type bits match, and 0 when the data is null. It should also confirm that getRequestText produces the same rowcount/startrow text as before. Beyond that, a clean compile is the main check.